When the device rotates after a visit is submitted, the home screen is rebuilt and the visit is queued a second time. If the device turns while the camera is taking a selfie, the photo comes back to the new screen and is lost. Rotation should neither duplicate pending visits nor drop selfies.

Today mainActivity's onCreate inserts a row into pendingdatatbl whenever the intent carries a siteid. Android re-runs onCreate with the same intent when the device turns, so the insert runs again. The selfie state (currentImageUri, imagePath, listviewsid, listviewsname) lives only in fields, so a recreated activity has none of it when the camera result arrives. I plan to save that state in onSaveInstanceState and restore it in onCreate when a saved "uri" is present. The insert will also be guarded on savedInstanceState being null, because a saved bundle means the activity is being recreated rather than freshly asked to queue the visit.

In VisitTest I add a recreate after following into the home screen. The test checks that pendingdatatbl still has exactly one row and that the badge reads "1". It then taps item 2, recreates while the camera is out, and plays the camera into the new activity. Finally it waits for /api/updateimage with siteid S1002, and the next screen opened should carry that siteid.